Pie charts affect each other's margins. When one chart is inflated with a chartMargin attribute, every pie chart created after it uses that margin, even charts that never set it. Charts built in code also skip the attribute defaults that inflated charts get. In addition, the canvas translation onDraw applies for the centre title carries over into later drawing. Each chart should use its own margin, falling back to 135 when none is given, and drawing should stay self-contained.

At present chartMargin is a private static float initialised to 135. When attributes are read, chartMargin is assigned from getDimensionPixelSize on BasicPieChartView_chartMargin, and the current static value is the fallback. So the first instance that supplies a margin overwrites the value for the whole class. Later instances that omit the attribute fall back to that value, not 135. The existing comments even document this. The fix is to make the field an instance field. Every new view then starts at 135, and the fallback passed to getDimensionPixelSize really is the default. I update the comments to match.

The constructor that sets outerLength and extentLength and then calls initPaints does not read attributes at all. A chart built that way keeps field defaults that can differ from an inflated one. I have it call readAttributes with null before initPaints, so the same defaults for text sizes, margin and title are resolved and can feed into paint setup. I should check that passing null attributes to obtainStyledAttributes in that path works and returns the declared fallbacks.

In onDraw the canvas is translated to innerRect.left and innerRect.top for the title, and that shift never gets undone. I add canvas.save() before the translate. I still need to confirm that a matching canvas.restore() runs once the title is drawn, so the offset does not leak.

Tests should cover two things. Two charts, one with chartMargin set and one without, must end up with 135 and their own value independently, in either creation order. A chart built in code must get the same attribute defaults as one inflated without attributes.